The KDoc comments in the DI binding code refer to types by unclear names such as bg.v_2 and bg.L_2.a, which match nothing in the code. Readers cannot connect these comments to the MutableStateFlow types the bindings actually use. The comments should name the real types.

In SingletonBindingSeven, the comments describe the cast to bg.v_2<SsoOutcome?> and a TypeReference that carries bg.v_2<SsoOutcome>. The code itself works with kotlinx.coroutines.flow.MutableStateFlow. LocationRepoToken extends TypeReference<MutableStateFlow<SsoOutcome>>, and SingletonRepoProvider returns MutableStateFlow(SsoOutcome.Failed). So bg.v_2 in the comments means MutableStateFlow. In SingletonBindingThree, bg.L_2.a is the MutableStateFlow() factory call that receives the BookingDates value. The names in the comments are unclear and would send a reader looking for types that do not exist.

I will change only the comment text, replacing those names with MutableStateFlow and MutableStateFlow(). I will keep the substance about erasure, raw Class arguments and ClassCastException as it is. The fix must cover every file that carries these names, so the comments stay consistent with each other. Nothing executable changes, so no behavioural test is needed. A search for "bg." across the DI package afterwards should turn up no leftovers.